The chip-throw, card-distribution and fold animations in the poker game build their tweens with bare integers (1, 3, 4, 5) as the tween type. Nobody reading the code can tell which property each tween drives without opening the sprite accessor, and if the accessor's numbering ever shifts, these animations will quietly animate the wrong property. I want these animation calls to say by name which sprite property they change, so the code is readable and stays tied to the accessor's definitions. The on-screen behaviour must stay exactly the same.

Right now several animation routines in PokerGame call Tween.to with literal integers as the tween type. The chip throw uses 1 for movement to the avatar and then to the pot at 358, 272.5, uses 3 for scaling to 0.35 and 0.45, and uses 5 for fading alpha to 1. The community card deal, the fold animation and the hole-card deal use 1 for position, 3 for scale and 4 for rotation. From the target arguments the meaning is plain enough: two-value targets that look like screen coordinates, two-value targets below 1 that look like scale factors, a single value of -180 or 0 that reads as an angle, and a single target of 1 after setAlpha(0) that must be alpha.

The trouble is that these numbers only mean something because SpriteAccessor, the accessor registered for Sprite in the tween engine, maps them to properties in its switch. The call sites copy those values instead of referring to them, so the link between the two exists only in the developer's head. Renumber or reorder the accessor's cases and every one of these animations breaks without any compile error.

My fix is to import com.drarato.teenpatti.SpriteAccessor and use its named type constants: POSITION for 1, SCALE for 3, ROTATION for 4 and ALPHA for 5. Before I rely on them I need to open SpriteAccessor and confirm the constants exist under those names and carry those exact values, because any mismatch would change behaviour. If some are missing, they belong in the accessor and not in a local set of constants here, which would only shift the duplication somewhere else. An enum would give stronger typing, but Tween.to takes an int, so int constants are the right fit.

Nothing else about the tweens changes. Durations, delays, targets, the parallel timeline structure and the callbacks all stay as they are. The long ternary expressions for seat-based card offsets and the seatNo == 2 scaling for the human seat are left alone, since reworking them would mix refactoring with a rename and make a regression harder to find. I also won't touch the setScale, setAlpha and setOrigin setup calls that come before the tweens.

The rest of the class, and other screens, may contain more raw tween-type literals. I should search for other Tween.to, Tween.from and Tween.set calls with numeric types and change them the same way for consistency. That isn't required for correctness, and I'll only change what I actually find.

For verification, a unit test can assert the values SpriteAccessor.POSITION == 1, SCALE == 3, ROTATION == 4 and ALPHA == 5, so a future renumbering can't go unnoticed. A behavioural check should run the tween manager on a Sprite through the accessor and confirm each constant drives the intended property: position reaches the target x and y, scale reaches both factors, rotation reaches the angle, and alpha goes from 0 to 1. A manual pass over chip throws, dealing to every seat including the human seat, and folding should show motion identical to before.